In the image-preview helper of the open-history screen, the local variables use cramped abbreviations: the dialog is called `dia` and its window `w`. The code is harder to read and scan than the rest of the class. It should use descriptive names, with the behaviour of the enlarged-image dialog left exactly as it is.

`showImg` builds a `Dialog` named `dia` and inflates `dialog_img` into it. It finds `iv_pic`, loads the URL with Glide and makes the dialog cancelable on outside touch. It then takes the `Window` as `w` to set `lp.x = 0` and `lp.y = 40`, applies that through `onWindowAttributesChanged`, sets the image click to dismiss, and shows the dialog. The logic is fine; only the names `dia` and `w` are unclear. I rename them to `dialog` and `window` throughout the method, including inside the click lambda. Both are effectively final locals, so the lambda capture still compiles.

I'm deliberately not touching behaviour. I keep the offsets, the `onWindowAttributesChanged` call rather than `window.setAttributes`, and the Glide `RequestManager` usage, so the rename stays purely mechanical and easy to review. Nothing outside this method refers to these locals. There is no behaviour to pin with a new test; a quick check is that the preview still opens, sits at the same offset, and closes on tap or outside touch.